The camera presenter keeps its camera source in a field whose name suggests a scanner preview, even though it holds the source object. It also sits right next to the real preview view, so readers keep mixing the two up when they trace start-up, picture taking or flash handling. Related callback and local names elsewhere are also vague, such as "obj" and "object". The field and those names should say what they hold, and nothing else about the presenter's behaviour should change. Maintainers should be able to read the camera code without guessing.

The presenter holds two camera-related members. `mCameraPreview` is the `ANCameraSourcePreview` view. The other field is typed `ANCameraSource` but named `mScannerPreview`. Every path touches the second one: `isCameraCreated` checks it for null, the start routine passes it into `mCameraPreview.start` together with the overlay, the builder method returns early if it is already set and otherwise assigns `cameraBuilder.build()` to it, and `takePicture`, `hasFlash`, `isFlashEnabled`, the flash toggle and `setFlashEnabled` all delegate to it. Because the name contains "Preview", the call `mCameraPreview.start(mScannerPreview, ...)` reads as if one preview were being started with another. That is the confusion I want to remove.

I'll name it `mCameraSource` so that it matches its type and reads clearly beside `mCameraPreview`. I considered renaming the view instead, but `mCameraPreview` already describes what it holds. The source field is the misleading one. The field is private, so the rename stays inside this class. Subclasses get the protected overlay and, according to the comment there, the enabled flag, but never the source itself. I still plan to search the project for the old identifier in case something reaches it by string or reflection, though that seems unlikely.

This is a pure rename. Each null check, each delegation and the build-once guard keep the same structure, so none of the logic changes. The comment in the builder method says that only the first call builds the source and that later settings apply only to a new presenter. That comment stays accurate, because I am not touching the early return. The start routine still checks camera permission first and still only logs start failures.

The same change touches two neighbouring names with the same kind of problem. In `ANCameraClientInterface`, `onDocument` currently takes `(EnumInputTypes documentType, JSONObject document, Document obj)`. The `JSONObject` is named "document" while the real `Document` is named "obj". I'll rename them to `json` and `document`. Parameter names are not part of the Java signature, so implementers do not break, although their own parameter names may still be worth aligning. In `ANMultCameraPresenter`, the `ProtocolCreateResponse` local becomes `protocol` instead of `object`. The token is still stored in `mHashProtocol` before `onProtocolOpened()`, which keeps the re-entry behaviour that the nearby comment describes.

A test should show that nothing moved. `isCameraCreated` and `hasFlash` should return false before the source is built. `takePicture` and `setFlashEnabled` should do nothing in that state. A second build call should leave the first source in place. After the source is built, setting the flash on and then off should pass the torch and off modes through to the source. Beyond that, a clean compile across the module and the implementers of the interface is the main check for a change like this.